The spin-the-wheel screen still extends an unclear base class, `androidx.appcompat.app.m`, and finds its coin-counter fragment through an opaque `b().a(R.id.fragment)` call. That makes it hard to read and maintain, and it drifts from the other screens and the info fragment, which are moving to the standard AndroidX names. The screen should use the standard AppCompat activity and fragment-lookup API, and behave exactly as it does today.

Today `SpinTheWheelActivity` subclasses `androidx.appcompat.app.m`, and in its setup it casts `b().a(R.id.fragment)` to `infoFragment`. These names say nothing about what they do. The neighbouring activities (`Menu`, `LevelSelection`, `MainActivity`) are switching to `getSupportFragmentManager().findFragmentById(R.id.fragment)`, and `infoFragment` itself is becoming a plain `androidx.fragment.app.Fragment` with `onCreateView`/`onAttach`. If this activity stays on the unclear base, its lookup would likely no longer line up with the fragment type. So I make it extend `AppCompatActivity` and use the support fragment manager lookup, which makes it match its siblings.

I also drop `private` from `scheduleAlarm` and `spawnCoin`, so they become package-private. `MainActivity` gets the same treatment for `onLevelSolved`, `awardMoney` and `animateLetterPairs`. The probable reason is that separate listener and runnable classes in the package call into the activity, as `StartSpinListener` does with the fragment. I should still check which callers actually need this. I don't want to make the methods public, because wider access than the package isn't needed.

For edge cases, the lookup returns null if the layout lacks `R.id.fragment`, same as before. `scheduleAlarm` keeps its documented behaviour: an empty stack splits into one empty item, and `Long.valueOf` throws `NumberFormatException` on it. A test should pin down that the activity resolves its `infoFragment` after creation, and that `scheduleAlarm` targets the last '|'-separated timestamp.